Reopening a release after acting on it shows stale data. If I favourite a release and then open it again from its related row, the heart is not filled. If I add it to my "Смотрю" list, go back, and open it again from Home, the list and its count are wrong. My own entry should count exactly once. The details screen should always reflect what I just did, wherever it is opened from.

The details screen can be opened from saved release info instead of a fresh load. A release's related row and the Home list both lead back into the same release. The favourite and watch-list actions probably update only the open DetailsFragment and the server, not that saved copy. So a second DetailsFragment built from it shows the state as it was before the action. The count has a second risk. If the screen adds the user's own list entry on top of a server count that already includes it, the number is too high. I want the saved info kept in step when an action succeeds, rather than dropping it and always reloading. Reusing it is what makes the screen appear at once. Where that code lives still needs a look.

The test in ReleaseActionsTest pins this down in two places. After the favourite click, I open "Лунный сад" from the details content. The new DetailsFragment must be a different instance, must finish loading with its placeholder gone, and must show ic_favorite_heart_fill. Back must return to the first details screen. After the remove flow, I add the release to "Смотрю" and wait until listOfMira() is 1. I then go back and open the release from HomeFragment. That screen must read "Смотрю", and watchList1CountText must be "3", so the user's entry counts once.